The featured screen loads its build report and hands it to a plain list adapter. Featured content should instead be presented as a gallery, so its items are easier to browse. The loading task has to feed the new gallery-style adapter rather than the old list one.

Right now FeaturedLoadTask hides the progress bar when loading finishes. If the response is non-null and its status is not BuildStatus.ERROR, it shows listView and builds a FeaturedListAdapter from the view's context and the response, then sets it on the view. The wanted change is a gallery-style presentation of featured items, and the adapter is what decides how each item is laid out. So the simplest step here is to construct FeaturedGalleryAdapter with the same constructor arguments and keep the rest of the flow as it is. That includes the null and error checks and the setAdapter call.

FeaturedGalleryAdapter lives in the featured package and has to be written separately. It should accept a Context and the BuildReport, just as the old adapter did. I'll also check whether the old adapter still has any callers, and whether the view's layout or item click handling needs to change for a gallery. A test should confirm that a successful response ends with the gallery adapter attached and the view visible, and that an error status never builds an adapter.